On the fee screen, tapping the "select all" checkbox before the dues have loaded crashes the app. Tapping the payment history tab before the dues arrive also causes trouble: the due list ends up in the wrong list view, and the history rows are cleared on the tap rather than when the new data comes in. Either tap at any time should leave the due list intact, and history should show only the latest reply's rows.

Right now the header checkbox's click handler reads `dueadapter.countryList` directly. But `dueadapter` is only assigned in duepayment()'s response handler, so an early tap dereferences null. Before that reply there are no rows to select, so returning early when the adapter is null is enough. Disabling the checkbox until load would spread state across more code.

The history tab handler has two problems. First, it assigns `findViewById(R.id.pay_his_list)` to the `duelist` field. That is probably the same field duepayment()'s reply uses to show dues, so a tap before that reply sends the due adapter to the history view. I'll make it a final local instead. Second, it clears `duelistlist2` on the tap, which changes the backing list of an adapter that may already be on screen, without setting a new adapter. I'll move the clear inside the `Paid_fee` branch, so the list changes only just before its adapter is replaced, and each reply replaces the rows instead of appending. When `Paid_fee` is absent, the old rows stay. A test should hold back the screen's requests, tap both controls, then release them. It should check that history shows one row and the due list's adapter holds three.